The music library item view misbehaves when it is recycled or rebound while a collect or uncollect request is still in flight. When the response arrives, the view updates whichever song it now shows, not the song the request was made for. That flips the wrong item's favorite state and icon and posts the wrong model in the collection event. A rebound item with no cover also keeps the previous song's cover image. Separately, the brief introduction text should always be visible for the 1003, 1004 and 1005 view types, not only when lyrics display is enabled.

Right now `requestCollect` and `requestCancelCollect` build the request from the `voiceModel` field. Their `requestDidFinished` callbacks then read that same field again. If the view gets bound to a different `VoiceModel` before the response comes back, the callback marks the new model as collected or uncollected and changes `collectButton`'s icon for it. It also passes that model to `postCollectEvent`. `postCollectEvent` has a second inconsistency: it takes a `voiceModel` argument and passes it to `VoiceCache.updateVoice`, but the `VoiceModelEvent` is built from `MusicLibView.this.voiceModel`. The comment there justifies this by saying every caller passes the field. That stops being true as soon as the callbacks use a captured model, so the event must use the argument.

My fix is to capture the model into a final local at the start of each request method and use it throughout the callback. That covers setting `isCollect`, posting the event, and, in the 1006 uncollect path, checking and clearing `isPlaying` before stopping `MusicPlayer`. The icon is view state, not model state, so it should only change when the captured model is still the one bound, which is a reference comparison against the field. I considered cancelling in-flight requests on rebind instead. That would drop a collect the server has already applied, leaving the cache and any listeners stale. Applying the result to the right model keeps everything consistent.

One edge case is the 1006 branch. If the user uncollects a playing song and the view is rebound before the response, the code still stops the shared player, because the captured model is the one that was playing. I think that matches the intent. The parameters are still built from `voiceModel` at the time of the call, which is the same object as the captured model at that moment. Keeping event receivers able to see the updated `isCollect` still holds, because the model is mutated before the post.

For the cover, the else branch only sets a background resource. A recycled `coverImage` therefore keeps the previous URI in front of it. Clearing the image URI with a null `Uri` first lets the default avatar show. The cast is needed to pick the `Uri` overload. For `isLaunchCostar`, I am widening the visibility condition so `briefIntroduceText` shows for types 1003, 1004 and 1005 regardless of `isShowLrc()`. Other types keep the current behavior.

A test should start a collect for model A, rebind the view to model B, and then deliver a success response. It should check that A's `isCollect` is 1, B's is unchanged, the button icon is untouched, and the posted event and cache update both carry A. It should also check the same flow for uncollect under type 1006 with A playing. Finally, it should check that binding a model without a cover after one with a cover leaves no image URI set.